Code that needs a Context for UI work, such as showing a dialog or starting a screen, has to reach into the internal activity tracker and handle the case where no activity is showing itself. BlazeSDK should give one public way to get the current activity, falling back to the application.

Today BlazeSDK only holds the Application set through setApplication. The foreground activity lives in ActivityTracker.currentActivity, a core utility, so a caller has to import that internal class and write its own null fallback. I want a single accessor on BlazeSDK that returns ActivityTracker.currentActivity when an activity is up and the stored application otherwise. It is nullable, because before setApplication runs and with no activity both sources may be null. I make it a @JvmStatic read-only property so Java callers reach it the same way as the other members. I'm not adding a separate method or caching the value, since the tracker already keeps the current activity and a fresh read is what callers need.

The startup test should check this accessor rather than the tracker. After Robolectric builds and sets up an Activity, it should return that same instance, checked with assertSame. Ideally it would also return the application when no activity is active. Existing direct uses of ActivityTracker elsewhere probably need a look to see whether they should switch.